When Android re-creates a Classify2LevelListFragment, for example after a configuration change or process death, it uses the no-arg constructor. The fragment then forgets its categoryId and isLearn values and loads the wrong list, with queryType "2". The fragment should keep both values across re-creation so the same category list comes back.

Right now the two-argument constructor stores categoryId and isLearn in plain private fields. The framework never calls that constructor. When it rebuilds a fragment it uses the empty constructor. The KDoc on that constructor already says that such a fragment has no categoryId, has isLearn false, and loads with queryType "2". So after a rotation or a restore from saved state, the screen quietly switches to a different query.

The usual fix is to keep both values in the fragment's arguments Bundle, which the framework saves and gives back on re-creation. I'll have the two-argument constructor put them there with bundleOf. I'll turn the fields into read-only getters over arguments, with null for a missing categoryId and false for a missing isLearn. That way a fragment built with the empty constructor still acts exactly as documented, and I don't need to change the call sites. I'll add a line to the KDoc saying the arguments survive re-creation. A test should build the fragment with values, recreate it, and check that both categoryId and isLearn match what was passed in.